When the app starts with a stored session, the splash screen waits for the passenger's saved cards before it opens home, so that home shows the booking's card. If that card request fails, for example because the payment service cannot be reached, the splash screen never moves on and the user is stuck there. A failed card request should still let home open, just with no card chosen for display. A test should cover this failure so it does not come back, and the existing default-card test should confirm its setup instead of passing by accident.

The splash view model's loadCards runs the fetch-cards use case on the thread executor and observes the result on the post-execution scheduler. It hands a value to a cards handler through relayCardsResult and hands errors to a cards error handler. Home's launch waits until the cards are in. A failed request, though, does not reach either path in the usual way. The repository's generic-result handling, BaseRepository.fromGenericResult, ends the stream with no value when the request fails. So nothing tells the splash to proceed, and it probably waits forever.

The fix belongs where the stream ends. I will attach a completion hook to the observable in loadCards that calls proceedOnceCardsAreIn. That way a stream that finishes without an answer still leads home. I prefer this to making the repository emit an error or an empty list. Other callers may rely on that behaviour, and the splash only needs to stop waiting. One edge case needs a look. A successful fetch also completes after emitting its value, so the proceed step can run twice. It has to tolerate a second call, or home launches twice. I will check that it only acts once.

The test needs a payment service that fails while sign-in and everything else still reach the fake backend. I will give the viewModel helper an overload that takes an optional payment base URL. It sets the ApiModule.BCC_BASE_URL_SETTING system property and builds a separate BCC Retrofit for the payment API service only. It then calls AppSettings.pointAt(backend) to restore the setting before the MPS and pass Retrofits are built. The no-argument version passes null, so the existing tests build the payment Retrofit from the normal setting as before. To get a failing endpoint quickly, I will bind a ServerSocket to an ephemeral port on the loopback address and close it. I then point payment at 127.0.0.1 on that port, so the connection is refused instead of timing out. Another process could take the port in between, but that is unlikely.

The new test stores a session and clears the card to display. It runs autoSignIn with the dead payment URL, then awaits SplashState.HomeLaunch and asserts that the card to display is still null. That pins down two things: home opens despite the failure, and no stale card appears.

Separately, the home-booking test reloads home from splash and expects the Google payment text to be shown. It should first assert that the server really holds a default card for the passenger. If it does not, that test could pass for the wrong reason now that home opens whether or not cards load.